The device details bean is declared Serializable, but its nested device-info and user-info record classes are not. Serializing a bean that holds them fails at runtime, for example when it is passed in an Intent or Bundle or saved. The whole bean, nested records included, must serialize cleanly.

C50DevicesDetailsBean implements Serializable, but its static nested classes DevicesInfoDTO and UserInfoDTO do not. If the bean holds instances of them, and it probably does, Java serialization walks into those fields and throws NotSerializableException. So the marker on the outer class is broken in practice. The records hold ints and Strings, which already serialize, so adding Serializable to both nested classes is enough. Switching to Parcelable or another format would be a much bigger change for no real gain. I'm leaving out serialVersionUID to match the outer class's current style, though I should check whether the outer class declares one.

I still need to check the rest of the file. Any other nested types, or fields of non-serializable types in these DTOs, would need the same treatment or would have to be transient. A useful test round-trips a populated bean through ObjectOutputStream and ObjectInputStream. It should check that the nested fields come back intact, including the documented defaults for sex, grade_id and class_id, and that null strings still read back as "".